The animation listeners and view code are written against an animation API with unreadable single-letter names such as com.c.a.a_2.a_3 with callbacks a, b, c and d. That makes it hard to tell which callback is start, end, cancel or repeat. They should target the nineoldandroids Animator API with its normal names, and visibility behaviour must stay the same.

VideoAnimatorListener implements com.c.a.a_2.a_3 through four methods, a, b, c and d. The only clue to their meaning is a comment: a makes notifyLayout visible, b and c hide it, and d does nothing. The other listeners follow the same pattern: NewsDetailHardwareHideTopAnimListener, NewsDetailHardwareHideBottomAnimListener and LoadingAnimatorListener. The first two act only in b, and LoadingAnimatorListener toggles loadingView the same way. VideoFragment drives VideoAnimatorListener through com.c.a.d_2, ac and com.c.a.m, and the calls inside are just as opaque. So I am moving to com.nineoldandroids.animation.Animator.AnimatorListener, mapping a to onAnimationStart, b to onAnimationEnd, c to onAnimationCancel and d to onAnimationRepeat. That mapping matches the existing comments and the Chinese labels in LoadingAnimatorListener.

The listener interface cannot change on its own. The AnimatorSet it attaches to has to be the nineoldandroids one too, so VideoFragment moves to AnimatorSet, ObjectAnimator and PropertyValuesHolder, and the com.c.c.a_2 alpha helper calls become ViewHelper.setAlpha, including those in SharePlatformAdapter. Other callers of the com.c packages probably still need a look. A test should check that notifyLayout is visible while the animation runs and GONE after it ends or is cancelled, and that repeat leaves visibility alone.